The common-params builder is hard to read and maintain. It calls its set builder, its service lookups and its substring check through helpers with unclear, meaningless names, so nobody can tell at a glance what the code does. The app-info debug flag it reads has also been renamed to isDebugBuild across the codebase, so this class needs to follow. The class should also be usable wherever the shared common-params service interface is expected. The request parameters produced, the exempt-path handling and the debug warnings must all behave exactly as they do now.

Right now CommonParamsServiceImpl builds its exempt-path set with k0.c, which I read as a set factory over a string array. It gets AppInfo, ExceptionReporter and LanguageService through h.a.j.b.b.b with a class and a slash-separated key, and it gets the iterator of CommonParamsProvider instances through h.a.j.b.b.a. It checks whether a URL contains an exempt path with j.n0.n_2.a(url, key, false, 2, null). Every one of these names is opaque. The code around them only makes sense if you already know what each helper stands for.

The project already has readable equivalents for each of these, and the sibling classes use them. ExceptionLogger, the coupon serializers and the reducers call ServiceRegistry.getService with the same class-and-key pairs. So I want to switch this class to app.core.ServiceRegistry.getService and getServices, SetsKt.setOf and kotlin.text.StringsKt.contains. I could add local wrapper methods with nicer names instead, but that would just add a second layer to decode. Calling the shared registry directly keeps this file consistent with the rest of the codebase. The lookup key strings stay exactly as they are, so each call resolves the same service it does today.

The AppInfo debug accessor is being renamed from isDebug to isDebugBuild everywhere. The other classes are already moving to the new name, so the mismatch warning branch here has to use isDebugBuild too, or it won't compile. I also want this class to implement ICommonParamsService alongside CommonParamsHandler, so that anyone resolving the common-params service through that interface gets this implementation. Before relying on that, I still need to check that the interface declares nothing this class doesn't already provide.

The edge cases are about keeping behaviour identical. The substring check passes false for ignoreCase, so exempt-path matching stays case-sensitive and the first match still ends the loop. setOf over the same array gives the same membership, and order doesn't matter for a contains check. The provider loop still runs after all the built-in keys, so providers can still override them, and null maps and null or empty values are still skipped. The debug warning still fires only when the existing query value differs from the computed one and at least one of the two is non-empty.

Other files move with this. GeckoManager's device-register listener callbacks get their new names, and the remaining isDebug callers switch over. I should search the whole project for leftover calls to h.a.j.b.b and isDebug so nothing is left on the old names. I also need to confirm that ServiceRegistry.getServices returns an Iterator, matching how the result is consumed here.

A test should pin down several things. A URL containing one of the exempt paths, such as "device_register", with an empty device id produces no log and no exception report, while a non-exempt URL does produce a report. A case-differing path must not count as exempt. In a debug build, a URL that already carries a differing value for a common key leaves that value in place and produces the warning. Built-in parameters such as timezone_offset, sys_language, locale, region and language appear when non-empty. A provider value for the same key overrides the built-in one.